The JSON-to-flatbuffer parsers call the JSON parser only through single-letter methods such as h(), g(), c(), j(), p(), G() and I(). The associated-object parser for rooms is one of them, and so are its siblings. Anyone reading or reviewing these parsers has to look up what each letter means before they can see how a field is read or skipped. The calls should read as what they do: current token, next token, skip children, field name, text, long value and boolean value. Parsing behaviour must stay exactly as it is.

Today the parse method in this associated-object parser works like this. It checks whether the current token is START_OBJECT via jsonParser.h(). If not, it calls g() to skip the value. Otherwise it loops while c() has not reached END_OBJECT. Each pass reads the field name with j(), advances with c() and drops the entry if h() reports VALUE_NULL or the name is null. The remaining fields are dispatched on fieldName.hashCode(). String fields go through p() into flatBufferBuilder.b and are stored as FlatBufferBuilder.Reference in slots 1, 7, 8, 9 and 10. The two long fields come from G() into slots 5 and 6. The three booleans come from I() into slots 2, 3 and 4. The privacy enum is read with p() and stored as a reference in slot 11. Unknown names fall to g().

Nothing is functionally wrong here. The problem is that the parser method names are unclear. When I compare slot layouts against ThreadAssociatedEventParser, I have to keep a mental table of letters in my head. The comments already point out that slot numbers differ between the standalone parsers and this one, so readability is exactly where errors would hide. From how each call is used, the mapping is clear. h() is compared against tokens, so it is the current token. g() is the fallback for non-objects and unknown fields, so it skips children. c() drives the loop, so it is the next token. j() is the current name, p() is text, G() is the long value and I() is the boolean value.

I want to replace each call with its descriptive counterpart: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getLongValue and getBooleanValue. I considered two alternatives. One is to annotate each letter with a comment. The other is to wrap the parser in a small helper with readable names. Comments drift and clutter a method that already carries explanatory notes. A wrapper adds an indirection layer to every generated-style parser. Calling the descriptive methods directly keeps each call site self-explanatory and leaves the structure untouched. Before doing this I still need to confirm that the JsonParser class the project uses exposes these names with the same semantics as the letters. In particular, getLongValue must behave like G() and getBooleanValue like I() on the same token types.

The edge cases all live in the unchanged control flow, and none of it should move. A non-object input is still skipped. Null values and null names still leave no entry. A repeated field still overwrites its slot through SparseArray.put. Unknown fields, including nested objects and arrays, are still skipped so the loop stays aligned on the next field name. The hash-code cases, slot indices and the calls into GraphQLObjectType.deserialize and GraphQLEventPrivacyType.fromString stay the same. Only the parser method names change.

The same rename has to happen in the sibling parsers so the codebase reads consistently. Those include ThreadAssociatedEventParser, FetchPaymentEligibleContactsQueryParser and the live-location fragment model's parser. Any other class calling these letters on the JSON parser probably needs the same treatment, and I will search for remaining call sites. Mixing both styles would be worse than either alone.

A test should pin behaviour so the rename is provably neutral. For a JSON object containing every known field, it should check that each lands in its documented slot with the right type: references for strings and the enum, and boxed long and boolean values. It should also check that a null value leaves its slot empty, that a repeated key keeps the last value, and that an unknown key with a nested object is skipped without derailing later fields. Finally, it should check that a non-object input is skipped.